When the loading graphic on the loading page is measured more than once at different sizes, it draws leftover shapes from the earlier size on top of the current one. For example, a view first laid out at one size and then at another shows stale outlines or arrows that a freshly created view of the same size does not have. This happens during ordinary relayout, such as rotation or a parent that measures twice, so the loading page can look broken. A graphic that is re-measured should draw exactly what a new one at that size draws.

In LoadView, circlePath and arrowPath are fields that get rebuilt whenever the view works out its geometry. The circle path starts with moveTo and then adds arcs and lines sized from outerRadius, smallRadius and center. The arrow path is built from moveTo/lineTo calls based on arrowSize. Neither path is cleared first. So every time the geometry is computed again, the new contours are added to the old ones. Once the view has been measured at another size, the old contours at the old scale stay in the path and are drawn with the new ones.

The simplest fix is to call reset() on each path right before it is rebuilt. That makes each rebuild produce a clean path, and it keeps the existing Path objects instead of allocating new ones during layout. Creating a new Path each time would also work, but a reset is cheaper and touches less code. I should also check whether any other path or cached object in LoadView is built up the same way. The two paths above are the ones I know accumulate.

The test should go through LoadPageManager so it uses the graphic the loading page actually creates. The steps are: call showLoading, find the LoadView inside the inserted page, measure it once at twice the design size (250 by 90·2), then measure and lay it out at 125 by 90. In the same way, measure and lay out a fresh LoadView at 125 by 90 only. Render both into ARGB_8888 bitmaps and assert with sameAs that they match. This needs GraphicsMode NATIVE so Robolectric really rasterises the drawing; the default mode draws nothing and the comparison would pass trivially. The test depends on the view drawing the same way every time, so if it has animation state, both views need to start from the same state.